The goal-entry success screen's continue click still sends the old shared GoalEntryEvents.Continue event. The screen now has its own action set in the entrysuccess package, and the observer expects it, so the click fails to redirect the user to their goals.

Right now onIndexClick reads mViewModel. When it is non-null, it posts new Event<>(GoalEntryEvents.Continue.INSTANCE) into viewModel.getEvents(). The other entry bindings already post screen-specific action types: SavingEntryAction in one screen, GoalEntryAction in another, and QuizAction posted into pagesData. The success screen should follow the same pattern. The fitting value is GoalEntrySuccessAction.RedirectToGoals, which names what the click actually does. I swap the import from goalentry.GoalEntryEvents to entrysuccess.GoalEntrySuccessAction and post that singleton instead. The null check on the view model and the Event wrapper stay as they are, so each click still yields a single consumable value.

The type parameter of GoalEntrySuccessViewModel's events LiveData probably needs to accept GoalEntrySuccessAction, and the fragment observing it must handle RedirectToGoals. I still need to check whether anything else references GoalEntryEvents.Continue. A test should pin down that clicking continue posts exactly one Event holding RedirectToGoals, and that nothing is posted when the view model is null.